Several problems in the API client cause callers to get wrong or missing results. Session expiry is measured with a clock that does not track real elapsed time, so sessions expire at the wrong moments. When a call returns 901 and device re-certification fails, the caller's listener is never called and the request just hangs. When a request fails before any reply is parsed, the listener gets a null body with no usable code or message. Overlapping requests also overwrite each other's API log entries. Every call should reach its listener exactly once with a meaningful result, and each request should log its own entry.

In handleResponse the session timestamp comes from SystemClock.currentThreadTimeMillis(), which is CPU time used by the current thread, not wall-clock time. The expiry check in the same path and the lastRequestTime bookkeeping work with System.currentTimeMillis(), so the stored time and the value it is compared against are on different scales and the expired-session test is probably meaningless. I switch to System.currentTimeMillis() so everything uses one clock.

In the catch block, a 901 error starts a DeviceCertRequest and re-sends the original call only when the certification code is "000". Any other code falls through silently and the listener is never called. I keep the resend on success, and on failure I pass the certification code and JSON to the listener if there is one. I also update the comment, since the listener can now hear the certification result. In the non-901 branch the listener gets resultCode and json as they stand. If the exception happens before the body is turned into JSON, json is still null. In that case I build a small object with "code" and "msg": the ApiException's code and detail when the exception is an ApiException, otherwise "902" (the code already used for network errors) and the exception message. I set resultCode to the same code so the two agree. When json is already set, the existing behaviour stays as it is.

The logging state lives in the instance fields apiLog and logEnabled. Send code reuses one apiLog object and changes its fields in place, and the Volley callbacks read whatever the fields hold when the reply arrives, so a second request in flight overwrites the first one's entry. I create a fresh LogEntry for each send that is logged and capture it, together with logEnabled, in final locals. Both the success and error callbacks restore those values just before calling handleResponse. I keep the fields instead of passing the entry through as a parameter because handleResponse and the code it calls probably read the fields directly, and restoring them keeps that change small. This is still not thread-safe if callbacks could run at the same time, but Volley delivers responses on one thread, so it should be fine.

Tests should check four things. The expiry decision follows wall-clock gaps. A failed re-certification calls the listener once with the certification code. An early exception gives a non-null JSON whose code matches resultCode. Two overlapping requests each log their own URL and timing.